The SimResult constructor accepts counts for braking modes and relative values, plus a relative-value multiplier, but ignores all three. It always uses 8, 1500 and 1000.0 instead. Callers that need a different histogram shape or resolution silently get the wrong one. The constructor should honour what it is given.

Right now the constructor sets n_bm to 8, n_relValues to 1500 and rel_multiplier to 1000.0 no matter what is passed. Only description and n_ss come from the arguments. f_rel_histogram is then sized as n_bm by n_ss by n_relValues, so a caller asking for more braking modes or a finer or wider relative range gets an array of the wrong size. That probably shows up later as an out-of-bounds index or as bins that are quietly mis-scaled. I could keep the hard-coded numbers as defaults in a second constructor, but the signature already states the intent, so I'll just assign the parameters directly.

The comment about 1000.0 and 1500 spanning 0 to 1.499 now describes only one possible configuration, so it needs rewording. Existing callers still need a look. Any that pass values other than 8, 1500 and 1000.0 will now change shape or resolution. A test should construct with non-default values and check n_bm, n_relValues, rel_multiplier and the three histogram dimensions.